Loading label records from the local sync database fails when more than one row comes back. The database is closed inside the row loop, so reading the next row breaks. All matching labels should load, and the database should still be released once reading is done.

Both label-loading methods in DataSyncTrack walk a cursor. For each row they read the fields, including coordinateFlg, build a LabelInfo and add it to the list. Then they call db.close() inside that same loop. After the first iteration the database is already closed, yet the cursor is still used to step forward and read the next row. With more than one row this probably throws or comes back short. With exactly one row it happens to work, which is likely how the bug went unnoticed.

The fix moves db.close() out of the loop and into the existing cursor-cleanup block, right after cursor.close(). Closing the cursor first and the database second is the right order. One catch is that db is closed only when cursor is non-null, so a null cursor would leave the database open. That still needs a look, but it is no worse than today for the zero-row case. Other methods in the file, or in related classes, may close inside loops the same way and need checking. A test should query at least two label rows and confirm that every LabelInfo comes back, and it should also cover the single-row and empty cases.